The class that represents a single record moving through a sync (a contact or an appointment, with its id, type, MIME type, data and read offset) still goes by the name SyncItem. The project is renaming core types and accessors to clearer names, and this one should follow so the sync adapters, the no-op appointment source and the configuration entries all refer to it the same way. Behaviour must not change: the same items must be built, filled, read in chunks, marked synced and deleted as before.

Today AndroidAppointmentDB implements SyncAdapter and works throughout in terms of SyncItem. The overridden deleteItem, getItemSize, fillItem and readChunk take a SyncItem. The private addItem parses item.data into ContentValues. The full-list pass and getChangedItems build new SyncItem objects with type 1, 2 or 3, the id as a string, "text/x-vcalendar" and 2L. The loop over ConfigEntry values reads entry.owner as a SyncItem. Nothing in the logic depends on the class name. The name is only a declared type in signatures, locals and constructor calls.

The need is a rename. The item type is becoming DataItem, and the SyncAdapter interface will declare its methods with that type. Each adapter has to match, or its @Override methods stop compiling. In this class that means the four overrides, addItem, the locals in the full-list loop and in getChangedItems, the three constructor calls for DEL, ADD and UPD, and the local that takes entry.owner. The constructor arguments stay exactly as they are.

I considered keeping SyncItem as a thin subclass or a second name so this file could stay untouched. Java has no type alias, though. A subclass would leave two names for one concept, and the overrides would still have to use whatever type the interface declares. A straight rename at every site is simpler and leaves nothing half-migrated. The same reasoning applies to the other places that touch the type. NoOpAppointmentDB needs its four signatures updated. AndroidContactDb needs addContact, deleteContact, markSynced and its item construction updated. ConfigEntry needs both its owner field and its constructors updated, because this file assigns entry.owner to a typed local. Those edits belong in the same change, or the build breaks part way.

The risky spots are the ones the compiler won't catch. I still need to check whether anything refers to the class by its string name, for example through reflection, logging that prints the simple class name, or persisted data keyed by type. A rename would quietly alter any of those. The comments here describe behaviour rather than the type name, so they can stay. The only comment-level risk is stale wording elsewhere that mentions SyncItem.

The behaviour has to come through identical. deleteItem still calls updateHash(item.id, false, item.hash) for any type other than 3, 200 or 211. addItem still returns false when the target calendar is excluded or unknown. getItemSize still returns item.data.length, so it counts chars. fillItem still exports the event through CalendarExporter.exportCalendarEvents(context, item.id). readChunk still computes what remains as data.length minus readOffset. getChangedItems still maps "DEL", "ADD" and "UPD" to types 3, 1 and 2 and writes the same trace line.

A test should pin exactly that. Build a DataItem with a small char array and read it in chunks to check the documented offsets: offset 800 with a chunk of 500 should give 200 chars and leave the offset at 1000. Check that getItemSize matches the data length. Check that deleteItem drops or refreshes the hash row depending on the type. Check that getChangedItems produces items with the expected type and MIME type for each change marker. Beyond that, a clean compile of every SyncAdapter implementation and of ConfigEntry is the main guard that no reference to the old name is left.